The queue service no longer exists: tasks queued while logged out just sit in the retrofit queues and are never sent. A service is wanted that takes tasks off the queues one at a time, executes them, drops successes and unrecoverable entries, and retries later when offline.

RetrofitTask today only declares inject, so nothing can ask a queued task to send itself or describe itself for logs. The service I'm bringing back has to call the task and hear the result, and it needs something loggable that holds no personal data. So the interface gains execute, taking a SquareCallback of SimpleResponse, and secureCopyWithoutPIIForLogs. Every implementer must follow, including CorruptQueueHelper's placeholder, which reports a non-success at once so the queue drops it.

In this test, the private SendTicket fake breaks once the interface grows. I keep it minimal: execute calls the callback with SimpleResponse(true), and the log copy is just the id, which is enough for TaskWatcher's bookkeeping. QueueModulesTest's copy of the fake needs the same two overrides. The new service test should pin down that queued tasks are actually executed in order, tracked through a sent list, and that succeeded entries leave the queue.